The random match presenter's method names don't say what they do. The one called when the user taps to find a match is named as if it only checks availability, though it actually sends the match request. The dialog method is too generic for a method that only shows an info dialog. Rename both to match their real behaviour, keeping every caller working.

Today the view binding for the random match fragment has two click handlers. One calls presenter.checkRandomMatchAvailability(Boolean.FALSE) in both branches of its gender condition. The other calls presenter.showDialog with the info dialog title and a formatted message. In RandomMatchPresenter, the first method checks networkChecker.isConnected() and then goes on to fetch the token and app language to make the request. The second only forwards to alertHelper.showInfoDialog with a null third argument. The names hide this. "check availability" suggests a read-only query, and "showDialog" says nothing about which dialog.

I'm doing a pure rename to sendRandomMatchRequest and showInfoDialog across the contract, the presenter and this binding. I'm not adding wrapper methods or keeping the old names as aliases, because two names for one action would only add to the confusion. The conditions around each call, the Boolean.FALSE argument and the string resources passed to the dialog all stay exactly as they are. This is naming only, with no change in behaviour. Any other callers or test doubles of the contract still need a look so the build stays green. A test should confirm that sendRandomMatchRequest still checks connectivity before sending. It should also confirm that showInfoDialog passes the title and message straight to alertHelper.showInfoDialog.